The city picker's bottom sheet does not work as written. Its three presenters (province, city and district) return a presenter binding id and build their lists through reactive chains, but they use method and field names that are unclear and probably do not resolve against the Rx library or the generated binding class. Picking a province or a city should fill the city and district lists in order and report the loaded items. Each presenter should also bind to the layout's presenter variable. This matters because the picker is how users choose their city and district.

All three presenters in this file return BR.i from getPresenterId. The province and city handlers build their items through chains on Observable named a, d, b, o, c. RxJava's Observable has no methods by those names, so these chains probably do not compile or do not resolve. BR.i also does not read like a generated binding id. The layouts probably declare a variable called presenter, so BR.presenter is the id I expect, but I still need to check the layout files.

The single letters are ambiguous, so I have to read each one from its position and argument. The same letter stands for different operators: a is the static source when it receives a list and compose when it receives RxUtil.applySchedulers(). The trailing c is a plain subscription here, but in the paging presenters it sits before a count and acts as flatMap. So each chain becomes from, map, doOnNext, toList, subscribe, with the schedulers call as compose. I keep the same order of operators. In the city handler, the adapter fill in doOnNext stays upstream of compose(RxUtil.applySchedulers()), as the existing comment describes. I could move that compose so the adapter is only touched on the main thread, but that would change behaviour and does not belong in a rename. The province handler stays without schedulers.

The province path still calls getCityList().get(0) to seed the district list. This rename does not change that, and the empty-city case deserves its own look. The casts such as (CityModel3.CityModel) item and (List<CityItem>) item stay as they are, because the source lists appear to be untyped. The tag reset to 0 and the clearItems calls before each chain also stay.

The same operator names appear in the paging presenters: the article list, recommenders, Q&A, optometry search and business comments. They need the same treatment, with flatMap and count where the chain reports an item count. Some service method names there also need to match the API interface, for example getRecommenders and getServices. A test should pin down a few things. Selecting a province fills the city adapter with one item per city in list order. The district adapter is filled from the first city. onCitiesLoaded and onDistrictsLoaded receive lists of the same size as the adapters. Selecting a city reloads only the districts. Every presenter returns BR.presenter.